The analytics configuration still carries several fields that no longer say anything useful, among them userId, clientId, sessionKey, appId, platform and three opaque device strings: mobileInfo, mobileDetails and systemInfo. Messages should describe the device by its carrier, language and country code. The screen section should read from clearly named width, height and orientation values, so the payload is easier to understand and maintain.

MessageBuilder fills the "build" object in two places, the start payload and the KVP payload. Both call JsonBuilder.createDeviceInfoJson with config.mobileInfo, config.mobileDetails and config.systemInfo. I am dropping those three fields from AnalyticsConfig, along with userId, clientId, sessionKey, appId and platform. Both call sites must therefore pass config.carrier, config.language and config.countryCode, which the config already holds. The screen block also reads screenInfo.w, .h and .o. Whatever type screenInfo is probably gets its fields renamed to width, height and orientation, so I update those reads and keep the JSON keys as they are.

createDeviceInfoJson keeps three String arguments, so its signature can probably stay. Its body and key names still need a look, because the meaning of each argument changes. The note about config.locale needing to be non-null stays true. I also need to search for other code that reads the dropped config fields. A test should check that "build" contains carrier, language and country code taken from the config. It should also check that "screen" still carries width, height and orientation with the right values.